The toolbar padding calculation in VToolbarUtils works, but its local variables are hard to read. Names like iArr, iArr2, iArr3 and a chain of iDp2Px, iDp2Px2 through iDp2Px5 say nothing about what they hold. So anyone reviewing or tuning the overseas and domestic padding rules has to trace each array index and offset by hand. I want the locals in this method renamed so the code says what each one holds. The computed paddings, the branches and the returned array order must stay exactly as they are.

The method fills three arrays and returns one of them. The first two-element array holds the dimen resource ids for the normal start and end paddings. The second holds the ids for the edit-mode start and end paddings, and is only filled in the overseas branch. The four-element array holds the pixel results in the order normal start, normal end, edit start, edit end, which the closing comment already documents. Along the way several int locals hold pixel offsets. These are a dp2Px of the margin step, a land-style 3 dp offset that a grid-based offset against a 26 dp base can replace, a base step picked by device type, flip-fold and rom version, and a final combined offset against a 24 dp base. Because all of these are called iArr or iDp2Px with a number, it is hard to tell the resource-id arrays from the pixel array, or a step from an offset.

I'll rename only. The first array becomes paddingResIds, the second editPaddingResIds and the result paddingsPx. The step values in the two "real step" paths both become stepPx. The 26 dp grid-relative offset becomes offsetPx. The version-selected step becomes basePx, the land-style value becomes landStyleOffset, and the final sum becomes offsetPx. Using stepPx in both branches is fine because each lives in its own if block. offsetPx likewise appears once in the overseas else-block and once in the domestic else-block, so there is no clash. I'm leaving marginStep and marginStep2 as they are, since they are already descriptive enough and renaming them adds churn without clarity.

The code also suggests bigger cleanups. Four near-identical "add the same value to every entry" sequences could be a small helper or loop. The long nested ternary choosing getMarginStep(53), (51), (50) or (48) could be unrolled into if/else. I'm deliberately not doing that here. The ternary's order encodes the rules: device type 2, then flip-fold, then the version thresholds at 11.0f, 3.0d and 2.6d, with the float/double comparison mix. Restructuring it in the same change as the renames would make it harder to confirm that behaviour is unchanged. A pure rename can be checked by eye.

The edge cases are all existing behaviour that must survive untouched. These are the Integer.MIN_VALUE sentinel from getMarginStep, which decides whether a uniform step is added. They include negative offsets when the grid margin is below the 26 dp or 24 dp base, and the domestic branch copying the normal paddings into the edit slots. They also include the land-style offset being ignored whenever isDomesticStyle16 is true and gridEdge is non-zero. None of the conditions or arithmetic change, only the names on the left of the assignments and in the expressions.

Nothing outside this method needs to change because every renamed identifier is local. Callers keep getting the same int[4] in the same order. I'll still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

A test should pin the returned four-element array for each path. That means overseas with a real step, overseas without one both with and without a grid edge under style 16, and domestic with a real step. It also means domestic without one across device type 2, flip-fold and each version band. Recording those outputs before and after the rename confirms that it is purely cosmetic.